The home widget adapter calls several members whose names are unclear (a `c0_2<Boolean>` type, and methods called `g()`, `k(...)`, `m.c(...)` and `h(...)` on `lifecycleRegistry`). These names are not the documented AndroidX and RecyclerView API, so the file is hard to read and review, and it may not build against the standard libraries. I want the adapter to use the proper public API for live data, adapter positions, move notifications and lifecycle state. Drag-to-rearrange and the widget lifecycle must behave exactly as they do now.

Right now `onMove` reads both positions with `g()`. A null target counts as 0, and the method returns false if either position is negative. Otherwise it reorders `widgetModels` and pushes into `rearrangeState` whether the list now differs from `HomeCardWidgetUtils.currentWidgetModels`, using `k(...)`. It then signals the move with `m.c(fromPosition, toPosition)`. The attach and detach callbacks move a `BaseWidgetViewHolder`'s `lifecycleRegistry` to STARTED or DESTROYED with `h(...)`. From the way each one is used, I read them as: the holder's adapter position, a LiveData value update, the adapter's item-moved notification, and the lifecycle state setter. The `c0_2<Boolean>` type is the mutable live-data holder.

I will map each one to its public counterpart. `MutableLiveData` replaces the field and parameter type. `absoluteAdapterPosition` replaces the position reads. `notifyItemMoved` replaces the move signal. Assigning `currentState` replaces the lifecycle calls.

For the position I choose `absoluteAdapterPosition` over `bindingAdapterPosition`. With a single adapter the two give the same value, and the absolute position is the one a drag helper works with. An unbound holder reports -1, so the existing negative check still covers it.

For the live-data update I use `postValue`. It can be called from any thread and delivers the value on the main thread. Rapid moves can collapse into one delivered value, which is fine because observers only need the latest "differs" flag. If anything reads the value synchronously right after a move, that caller still needs a look.

Setting `currentState` to DESTROYED from STARTED passes through the intermediate states, which matches what observers expect. The trailing `g()` in `setRearrangeMode` is still unclear. It probably means a full data-set refresh, but I will check before touching it.

Tests should cover these cases:
- A negative position makes `onMove` return false and leaves the list unchanged.
- A null target is treated as position 0.
- After a real reorder, `rearrangeState` reports true.
- Moving an item back to its place reports false.
- Attach and detach set STARTED and DESTROYED on widget holders and leave other holders alone.
- `setRearrangeMode` sets `rearrangeEnabled` on every model.